The click listeners pulled out of RongIMMessageFragment still report the fragment's numbered anonymous inner classes, such as RongIMMessageFragment$8, as the declaring type of their onClick join points. Anything the aspect logs or matches on shows a name that no longer corresponds to a real class. Each listener should report its own class name instead.

Today SwitchClickListener builds its static join point in initJoinPoints with a method signature whose declaring type is the string "com.lorvitix.yifenceng.chat.rongmessage.view.RongIMMessageFragment$8". The aspect reports that declaring type, so what it sees does not match the actual listener class. The helper that holds the real click work is named onClick_aroundBody0, which is unclear and gives no hint of its role. I'll change the declaring-type string to the listener's own fully qualified name, "com.lorvitix.yifenceng.chat.rongmessage.view.SwitchClickListener", update the comment to match, and rename the helper to onClickBody.

The same change applies across the sibling listeners (SystemMessageClickListener, TeacherContactsTryClickListener, NewMessageRemindClickListener, OnlineNoteClickListener, StartChatClickListener) so they stay consistent. The Factory's source file name "RongIMMessageFragment.java" and the line numbers such as 524 stay as they are. Every call to onClick_aroundBody0, including the around-closure, probably needs to follow the rename; that still needs a check. A test should assert that the static part's signature reports SwitchClickListener as its declaring type, and that a click still appends event C74.